When the truck has already carried out the driver's last heater request and that request left the cab heater off, the heater screen should show the cab heater switch unchecked but still usable, so the driver can turn it on. We want a network-level test pinning this down, so a finished request that left the heater off never leaves the driver unable to switch it back on.

The existing network tests for the TortaDor heater screen cover sending a request and seeing the truck's answer, such as reopening the screen and waiting for Heater_HeaterSettingsApplied. None of them checks the state where the last request is already done and turned everything off. That state matters because the screen probably derives the switch state and its enabled flag from the latest stored heater request. A pending request or a stale answer could plausibly disable the control, and then the driver cannot turn the cab heater back on.

I seed the backend's heaterRequests store with one request for truck-1. It has startCabinHeater false and pending false, a timeSave about 30 seconds in the past, and a successful directControlResponse with resultCode 0. That makes it clearly finished and within its five-minute time to live. Then I open the heater screen and look up switch_cab_heater as a CompoundButton. The test should assert two things: the switch is not checked, reflecting the truck's reported state, and it is enabled. Using CompoundButton keeps the assertion independent of whether the view is a Switch or a checkbox. I need the JUnit assertFalse and assertTrue imports for this.